The tutorial screen's UI code uses types and methods with unreadable names, such as `p`, `q`, `m`, `c`, `E0`, `r`, `o` and `b.b.b.z.a.h`. These are really the ordinary libGDX scene2d stage, tables, labels, images, buttons and click listener. Because of the names, nobody can tell what the layout or the next-button logic does without working it out each time, and any change is risky. I want the screen written against the normal, readable scene2d API. It must behave exactly as it does now: same layout, same page order, same button text and navigation.

Today the screen builds its UI from classes whose names tell nothing. Their use makes their roles clear. `b.b.b.z.a.h` is created, gets actors added through `U`, and is acted, drawn and disposed through `S`, `c0` and `a`, so it is the `Stage`. `p` holds children and has bounds and a background, so it is a `Table`. `q` takes a label and a skin, so it is a `TextButton`. `m` hands out drawables through `M`, so it is the `Skin`. Of the rest, `k.h` is a `Label`, `k.e` an `Image`, `k.c` a `Cell`, `l.c` a `ClickListener`, and `f` the `InputEvent`. The logic itself is fine. The problem is readability: `E0(x).r(s)` followed by `o()` hides the intent of "add, set size, end the row".

I am keeping each mapping one-to-one so that behaviour cannot drift. `m0` becomes `clear`, `M0().v` becomes `defaults().space`, `E0` becomes `add`, `r` becomes `size`, `o` becomes `row`, and `d` becomes `colspan`. For the stage setup, `V` becomes `setBounds`, `d1` becomes `setBackground`, `M` becomes `getDrawable`, `k` becomes `addListener`, and `b1` on the button row becomes `right`. I considered leaving the calls alone and adding comments instead. I rejected that because comments drift and the types would still be opaque in every signature.

The delicate spot is the click handler. `event.c()` is cast to the button, and I am mapping it to `getListenerActor`, not `getTarget`. The listener is attached to the `TextButton`, but the hit target may be the label inside it, and casting that to `TextButton` would fail. The handler reads the button text (`q1`, which becomes `getText`) as the page state and writes it back through `r1`, which becomes `setText`. The string comparisons against "next", "exit" and "play" must stay exactly as they are. So must the `nextScreen instanceof GameScreen` branch that picks "play" over "exit".

The layout must come out the same. `animateThrust` runs from `show`, so the thrust page appears first. It places the thrust animation at `panelHeight`, then the accel control at 50 times density, ends the row, and lets the hint span two columns. `animateLift` clears both tables first, then builds an inner table with the up and down controls stacked, each 50 times density with 5 times density spacing. Next to it sits the lift animation at `panelHeight`, and the score hint spans two columns under both. Actors are still added to the stage in the same order: background, main table, button row, top table. Nothing else in the screen changes, including `render` with its `glClear(16384)`, the back-key listener setup, and the order of `disposeResources`.

The same types appear in `LevelSelectionScreen`, `GameCompleteScreen` and `LevelCompleteDialog`, which extends the table type. Those need the same renaming at the same time. If they don't, the shared types will mismatch where skins and dialogs pass between screens. `SkinFactory.createSkin` probably returns the skin type already, but its declared return type still needs a look so that assigning it to `Skin` compiles.

To verify, the project must compile against the public scene2d API. A manual or UI-level check should pin down three things. First, the thrust page shows first with its title and hint. Second, one tap on "next" swaps in the lift layout and relabels the button "play" when the next screen is a `GameScreen`, and "exit" otherwise. Third, a further tap leaves the tutorial, and disposing frees the stage and both atlases.